The field on AdLoaderChain named `timestamp`, along with its getter and setter, does not hold a point in time. Every caller passes it as a delay: it goes to `sendMessageDelayed`, to `postDelayed`, and to a loader's position-strategy `setTimeout`, and it is set from `timeoutMs`. The misleading name makes the scheduling code hard to read. Rename it so it says it holds a timeout.

In AdLoaderChain, `timestamp` is a public long with `getTimestamp`/`setTimestamp`. The factory code calls `setTimestamp(timeoutMs)` on the bidding and cascade managers and on each chain node. It then copies the value into `getPositionStrategy().setTimeout(...)`. AbstractAdController, AdLoaderController and LoadDispatcher read the field directly as the delay for handler messages and posted runnables. None of them treats it as a clock reading, so the name is simply wrong. I'm renaming the field to `timeout` and the accessors to `getTimeout`/`setTimeout`. I'm not adding a second, correctly named alias, because two names for one value would keep the confusion going.

This is a behaviour-neutral rename. The accessor bodies, including their timing wrappers, stay as they are apart from the field, local variable and parameter names. Because the field is public and subclasses read it directly, every direct reference has to change together with the accessor call sites: AbstractAdController, AdLoaderController, LoadDispatcher's `queue.timestamp`, and AdLoaderFactory7. Other subclasses or reflection-based access should probably be grepped for too. A test only needs to pin that a value passed to `setTimeout` comes back from `getTimeout` and is the one used as the scheduling delay.